Choosing "过户" (transfer) in the warrant-type picker currently submits right away with a bare numeric type. A transfer should also ask whether the property is being redeemed ("是否赎楼") and whether it is mortgaged ("是否按揭"). When it is mortgaged, the user must pick a mortgage type ("按揭类型") before submitting. The report should carry that type and mortgage information so the backend gets a complete transfer record.

Today, once 过户 is picked, pressing tvSubmit finishes the screen with "提交成功". The warrants object carries type "1" and the buyerName, and nothing about redemption or the mortgage. I want the transfer branch to reveal rows for 是否赎楼, 是否按揭 and 按揭类型. While the mortgage is marked as yes and no type is chosen, submit must be blocked with the toast "请选择按揭类型", and the screen must not finish. After the user picks a type such as 组合按揭, submit goes through. The warrants payload then uses the string type "transferLandlord" instead of the numeric "1", and carries isMortgage "1" and mortgageType "3" for the combined mortgage. The activity and the request-building code need those changes. How type values map to strings, and whether other types change the same way, still needs a look.

The test should pin down several things. The three labels appear after choosing 过户. Submitting early gives the exact toast. Choosing 组合按揭 lets submit finish. The report holds transferLandlord, isMortgage "1", mortgageType "3", and the unchanged buyerName "赵买方". The test expects the mortgage type to be required right after choosing 过户, so the flow probably starts with the mortgage set to yes. That needs confirming in the activity.